The email editor's account observer is written against two unclearly named types, m.s.h0_2 and y.u.c.j. It should use the standard lifecycle Observer and Kotlin's null-check helpers instead, so the class reads plainly and matches the other settings and store observers, with no change in behaviour.

Today EmailTextObserver implements h0_2. Its onChanged casts the value to UserAccount and passes the captured activity to j.e with "this$0". When the account is non-null, it writes the email into binding.firstInput. When the binding is missing, it calls j.l("binding") and then throws null. A null account does nothing, so the field keeps whatever was typed. From how they are used, h0_2 is the lifecycle observer contract, j.e is the parameter null check and j.l raises the uninitialized-property error. Their names say none of that. Rather than keep the aliases or wrap them, I am moving to androidx.lifecycle.Observer, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so the meaning shows at the call site.

The control flow stays exactly as it is. That includes the null-account early exit and the unreachable throw null after the throwing call. The same substitution is going into the notification, points and booking observers. Any remaining uses of these names elsewhere still need a look. A test should check three things: a non-null account sets the email text, a null account leaves the text untouched, and a missing binding raises the uninitialized-property error naming "binding".